The all-items search request no longer lines up with the search service's searchAll call: its named arguments use the old names, so it fails to build. The call should match the service's current parameter names while sending the same values as before, so search keeps working.

Today the request builds its values (channel map, device types, the live-series flag as yNetSources, mapped content types, suggestions, paging, order, and the sorted, joined search fields) and passes them to searchAll under names like channelMapFilter, deviceTypes, mappedTypes and normalizedFieldsStr. The service's parameters have probably been renamed to follow the API's wording (channelMaps, devicesTypes, neoCatalog, contentTypes, enableSuggestion, orderBy, searchFields). The live, catalog, anonymous and channels requests are being updated in the same way, so I only rename the named arguments here. Keeping the old names through wrapper overloads would leave two vocabularies side by side.

The one call that needs care is the search fields. Here normalizedFieldsStr carried searchFields.sortAndJoinCaseInsensitive(). In the live request that old name maps to the new fields parameter, but in this request the value is the search fields, so it belongs under searchFields, not fields. yNetSources is still null when live series is off, and it now goes to neoCatalog. A test should check the query string that searchAll sends: the channel maps, the sorted search fields, and that neoCatalog is left out when the feature is disabled.